Player button analytics are wrong. Whichever button the player shows or the user clicks, the event sent is always the "next movie" button. The root view already knows which button it is, and for clicks whether it was autoplay. Shown and clicked events should report the real button so analytics can tell the buttons apart and the data is no longer misleading.

Today PlayerView.Event.PlayerButtonClicked and PlayerButtonShown carry no data. In PlayerController they map to AnalyticsIntent.ButtonClick and ButtonShow with PlayerButton.NEXT_MOVIE hardcoded, so every button is reported as next movie. The root view's callbacks now pass the button to the show callback, and the button plus an isAutoPlay flag to the click callback. The simplest fix is to let the view events carry that data. I could add one object event per button type, but that grows the sealed Event hierarchy and the controller's when for every new button. Passing the PlayerButton value through avoids that.

In the controller, PlayerButtonShown becomes a data class, so its branch needs an `is` check and forwards event.button to ButtonShow. The parameterless PlayerButtonClicked branch goes away, and with it the PlayerButton import, which is no longer used here. The view now dispatches a click event that carries the button and isAutoPlay. Because the when must stay exhaustive, that event needs a matching branch that reaches the click analytics intent. I still need to check where it is handled and whether ButtonClick can carry the autoplay flag. A test should confirm that a shown event with a button other than NEXT_MOVIE produces ButtonShow with that same button, and that clicks keep both the button and the flag.